In the local transit reader, the variable that holds the application identifier under which balance and record raw data are filed, and from which transaction records are read, is called `freshAid`. The name does not say what it is for, especially once a YCT1 card switches to YCT2. It should be renamed so its purpose is clear to readers, with no change in behaviour.

The reader starts this variable at `profile.nameHex`. When the profile is YCT and the matched name is YCT1, it tries selecting YCT2. If that succeeds, the variable becomes YCT2 and the YCT2 FCI is filed under it. After that, the variable is the key for the wallet balance raw entry, and it is the AID passed to `readRecords` when `profile.readTransactions` is set. The comment already says the balance and record data go under YCT2 while the application entry keeps the matched name. "fresh" hints at recency or a new selection, not at "the AID that records and raw data belong to", so I'm renaming it `recordAid` to match that comment.

This is a pure rename: every use is updated, and the control flow, the YCT1-only condition, and the raw labels stay the same. The other option, splitting it into separate balance and record variables, isn't worth it, because both always take the same value. A test, if any, would only confirm that a YCT1 card that switches successfully still files its balance and records under YCT2. Other files cannot refer to this name, because it is a local variable inside the function.